The server's manager descriptor only says which manager exists, its class and how far it is implemented. The session manager's interface is being reworked so that a single call returns every manager a session can use. To do that, each descriptor has to say whether the manager is a singleton and carry the remote manager itself. Clients then need no second call per manager type to obtain it.

Today SlsManagerDesc holds three fields: manager_id, manager_class and implementation_status. Its only constructor takes those three and stores impl_range unchecked. The old SessionManager paired listManagerObjectTypes, which returns these descriptors, with newManagerObject(session, type) to get the actual manager. The reworked interface has getSlsManagers(session) returning SlsManagerDesc[] and no per-type factory. So the descriptor itself has to deliver the manager and state whether it is a singleton.

I am adding two fields: a singleton boolean and an SlsManager. The class is Serializable and SlsManager is remote, so I expect the manager to travel as its RMI stub. I say that in the class comment. I am keeping the three-argument constructor so existing callers still compile. A new five-argument constructor delegates to it and sets the extra fields. Descriptors built the old way report no singleton and a null manager, and clients need to tolerate that. A test should check that both getters return exactly what the new constructor was given. It should also check that the old constructor yields false and null, and that the other three fields still come back unchanged.